The settings, about and account screens each carry their own identical copy of the back and toolbar-up handling. Because the main notes screen finishes itself when it opens one of them, both actions must start the main screen again. Keeping three copies in step is error-prone. The behaviour should live in one place that all three screens share, with no change to what the user sees.

Today AtySettingBasic, AtyAbout and AtyAccount each extend BaseActivity and override onOptionsItemSelected so that android.R.id.home calls onBackPressed. Each also overrides onBackPressed to start AtyNoteMain and finish. The code is the same in all three, and the comment gives the reason: AtyNoteMain finished itself when it opened the screen, so a plain back would leave nothing underneath. The need is simply to stop duplicating this. I could move it into BaseActivity, but that base is probably used by other activities, including AtyNoteMain itself, where restarting the main screen on back would be wrong. So I'll add a small BackToMainActivity in the set_aty package that extends BaseActivity and holds exactly these two overrides. The three screens will extend it instead.

With the overrides gone, AtySettingBasic no longer needs the MenuItem, AtyNoteMain and BaseActivity imports. It still uses Intent for opening AtyLock and the help screen, so that import stays. AtyAccount loses its Intent import entirely. Menu items other than home must still fall through to super. A test should check that pressing back or up on each of the three screens launches AtyNoteMain and finishes the current activity.